The video feed screen's load-more path goes through a function named loadLiveList, both in the fragment and in VideoRepository. That name is misleading. The repository doc says it returns one more page of the feed's video clips, and it simply delegates to loadVideoClips. It has nothing to do with live rooms, and the fragment already has real live-room handling, so the name suggests the wrong thing. Rename it so it says what it does: fetching the next page of video clips for load-more. Behaviour, paging and callbacks must stay exactly the same.

Right now the fragment's load-more listener checks noMoreData. If more data is expected, it bumps livePage, clears the layout's no-more-data state and calls a private loadLiveList. That function calls VideoRepository.loadLiveList with livePage, livePageSize, liveOrder and selectedTypeId, and appends each returned item as a type-3 section. On the repository side, loadLiveList is a one-line delegate to loadVideoClips with the same arguments. Its own doc already calls it one more page of the feed's clips for load-more. So the only problem is the name. It reads as live rooms in a file that also branches on liveType and status for actual live entries.

I'll rename both. The repository function becomes loadMoreVideoClips, which pairs it with loadVideoClips and says it is the load-more variant. The fragment's private function becomes loadMoreVideos, which matches the call site in the load-more listener. I could delete the repository wrapper and call loadVideoClips directly. I'd rather keep the wrapper, because the load-more entry point stays a distinct, documented seam and the test exercises it separately. The signature stays page, pageSize, category, typeId and listener, and the body still delegates unchanged. The livePage, livePageSize and liveOrder field names stay as they are for now. Renaming them would widen the change beyond the misleading function names.

The fragment's comments refer to loadLiveList by name in four places: the header, the noMoreData doc, the livePage doc and the setupRefresh doc. All four need updating so they don't point at a function that no longer exists. Other call sites of VideoRepository.loadLiveList across the project still need a look. Since it's Kotlin, any I miss will fail to compile, which makes them easy to find.

For tests, MediaApiTest calls VideoRepository.loadLiveList(1, 10, 1, 1, ...) and expects two items. That call switches to loadMoreVideoClips with the same arguments and the same assertion. This pins down that the renamed entry point still returns two items for those arguments.